Three problems in the pay flow. After a top-up amount is picked, the red-envelope field does not offer the user's best envelope, which should be the largest one below the amount. An order paid by balance deduction does not record the amount it was for. A share that is cancelled or fails after payment leaves its share record behind, so the history counts a share that never happened. Each should behave correctly, and the pay tests should catch any regression.

The pay tests only partly cover these paths today. The alipay top-up test taps moneyBtn2 and goes straight to payRedEnvelopeChange, so nothing checks what payRedEnvelope shows before the user opens the chooser. With the user's envelopes loaded, the largest one below the amount should be preselected, which is 5.00元 for this fixture. The balance-deduction test checks the meter balance (54.80), the payType "余额抵扣" and transactionStatus 1, but never the order's amount. An order with the right status but an empty or wrong amount would still pass, so I pin it to 145.20. The app-side causes still need a look: probably the envelope list is not fetched or filtered by the chosen amount, and the deduction order is probably built without its amount.

For sharing, the failure test already checks the 分享失败 toast and that addShareHistory was called, but not that the record goes away again. The fix I intend is for a cancelled or failed share to undo the record it created, rather than delaying the addShareHistory call until the share succeeds, because the call has to happen first. So both the failure test and the result-page test should tap getRedEnvelope, expect 分享失败, and then check that the fake server's shareHistory array is empty. That empty-array check is what proves the rollback works, and the test should assert that rather than the call sequence.